An ExpandableTextView declared in a layout with android:maxLines never collapses. It shows the full text and no expand suffix, as if no limit were set. The XML attribute should work like calling setMaxLines in code, so layouts can set the collapsed height declaratively.

The maxLines field has the initializer Integer.MAX_VALUE, and cutIndex treats that value as "no limit" and returns -1. The class records the limit in its setMaxLines override, and the TextView super constructor calls that override while applying android:maxLines. Java runs a subclass's field initializers only after super() returns. So the value from XML is stored and then overwritten with Integer.MAX_VALUE, and the view never cuts. Moving the assignment into the constructor would have the same problem. The fix is to leave the field without an initializer, so whatever the super constructor writes survives, and to treat the default 0 as "never set".

cutIndex must then return -1 for both 0 and Integer.MAX_VALUE, because code may still pass MAX_VALUE explicitly. A caller asking for zero lines now gets uncut text, which seems acceptable. I still need to check that no other code reads maxLines expecting MAX_VALUE as the unset marker. A test should inflate the view with android:maxLines set and long text and expect it to be cut with the suffix. It should also check that a view without the attribute shows everything.